A new user's first start of the launcher shows very little: "sync data" is off by default, so the home screen never lists the installed launcher apps, never places the system apps, and the drawer stays empty until someone finds and enables that experimental switch. Sync should be on out of the box. Starting the launcher as Home for the first time, with no setting touched, should store every launcher app, fill the home grid's first row and then the dock with system apps, and list every app in the drawer. The tests should pin down this first-start behaviour.

Today the serializer's default `ExperimentalSettings` is built with `false` as its first argument. That argument is `syncData`, the one the tests set through `copy$default` with mask `2 | 4 | 8`, which keeps the other three fields. In `PackageSyncTest`, every test that needs the home screen to listen for packages turns sync on by hand first. The first-launch test does the same. It then installs one system app and one other app, polls until `firstLaunch` drops, and checks that the phone app sits at `Grid` 0,0. It never covers what a fresh user actually gets, because a fresh user never has sync on.

I'll flip the default so `syncData` is true. The tests then follow from that. The tests that enable sync only to reach the behaviour they check can stop doing so, both the add-new-apps test and the removed-package test. `withoutSyncDataAPackageEventChangesNothing` now has to turn sync off itself before `startHome`, and its doc comment can no longer call "off" the default. In `SettingsPagesTest`, clicking "Sync data" now turns it off, so that assertion flips to `assertFalse`, waiting on `!syncData`.

Turning sync on by default has a side effect on other tests. Any test that seeds stored apps or grid items for packages the shadow package manager does not list would have them wiped by the home screen's full sync. Rather than paste the read-copy-update block into each of those classes, I'll let `AtRest` take an opt-in that turns sync off in `before()`. `DrawerScreenTest` probably needs it, and other suites that seed data probably do too, which still needs a look. I'm keeping the plain `AtRest` constructor unchanged so that suites which don't seed data keep running with the real default.

The first-launch test should exercise the real entry point, not `startHome` after a settings tweak. I'll build `MainActivity` with an `ACTION_MAIN` plus `CATEGORY_HOME` intent and set nothing beforehand. It installs eight system apps and two ordinary ones, "Game" and "Mail".

The test then makes three checks:
- It waits until the rendered texts contain every system label, and asserts that neither Game nor Mail is on home.
- From the grid repository, it counts placements by associate and start row. Five should be on `Grid` row 0 and three on `Dock` row 0. Probably the home grid's first row holds five and the rest spill into the dock.
- It swipes up, waits until the drawer lists Game and Mail, and checks that it lists all the system apps as well.

To make this readable, I'll split `swipeUp` out of `DrawerScreenTest.openDrawer` as a public static helper that waits for `HomeDataSuccess` before touching. I'll reuse its `waitFor` here too, which means importing `DrawerScreenTest`, `assertTrue` and `Collections`.

Edge cases come next. Eight system apps are deliberately more than one row, so the test checks the overflow into the dock and not just the first cell. The two non-system apps check that only system apps are placed on home. The drawer check checks that sync stored everything, not only what was placed. Waiting on rendered text instead of `firstLaunch` ties the test to what the user sees. I'm not asserting exact columns, because placement order within the row depends on how the apps are sorted, and that isn't the behaviour in question.